Procedures and GUI screens that read or write player variables wrap every capability access in an explicit cast to WorldsmodModVariables.PlayerVariables. That clutters the code and makes it harder to read. It should access the fields directly, with no change in behaviour.

In this tick procedure, an empty job1 or job2 is set to "Warlock" and then synced. Inside each ifPresent lambda, the capability is cast to WorldsmodModVariables.PlayerVariables before the field is written and syncPlayerVariables(entity) is called. The cast only compiles away cleanly if PLAYER_VARIABLES_CAPABILITY is typed so that ifPresent already hands over a PlayerVariables. I still need to check that declaration before dropping the casts. If it is typed more loosely, the right fix is to tighten its type rather than keep casting at every call site. The behaviour must stay exactly the same. The empty-string checks, the "Warlock" default and the sync after each write are unchanged, and a null job value is still left alone.

The same cast pattern appears in the other procedures, including PlayerDiesProcedure, OverlayButton, MassengesButton and Job2Rotate. It also appears in the window classes that read Money, Marketplacepagenumber and the slot texts. I will clean them all up together so the style is consistent, and I will check the remaining users too. A test should confirm two things. Opening the job GUI with empty job1 and job2 still sets both to "Warlock" and syncs them. A null or non-empty value is not touched.